In the report viewer, a page group whose title is shown as dots does not clearly mark which page is current. After swiping to another page, the dot for that page should stand out: its colour should differ from the other dots and from the title bar behind it. Otherwise users cannot tell where they are in the group.

In the viewer's title, a page group can be shown as a row of dots inside the container `design_title_combox_view_design_pager_num`, one child view per page. The J27 test, `switchPagesFromTitle`, already swipes across the title and checks that the title reads "Details" and that the page starts with "To the regions|". It never checks the dots. So nothing catches the current dot blending in. Probably its fill uses the title bar colour, or all dots use the same colour, and the code that builds and refreshes the dots still needs a look.

I want the dot backgrounds to stay `GradientDrawable`s with a solid fill set through `setColor`. That way `getColor()` returns a ColorStateList and the test can read its default colour. A gradient or a plain colour change would leave nothing to read. After the swipe, child 1 is the active dot and child 0 is inactive. The test should assert that their fills differ, and that the active fill is not `R.color.title_bar`. The colour must also be updated on every page change, not only when the dots are first built, or the wrong dot stays marked.